The printer communication code calls the port API through single-letter methods: f, n, i, j and others. A reader cannot tell which call opens the port, writes, reads or releases it without looking elsewhere. SendFunctionDoNotCheckedThread and the other send and status threads should use the port's descriptive method names, so the flow is readable and stays the same across files. Behaviour must not change.

Today SendFunctionDoNotCheckedThread gets the port with StarIOPort.f when it has none, then writes the function's commands with n. It polls i until the function's onReceiveCallback accepts the accumulated bytes or READ_TIMEOUT passes. Finally it hands the port back with StarIOPort.j if the port was obtained by name. The logic is fine; only the names hide it. StarIOPort is changing in step to expose getPort, writePort, readPort and releasePort. So I rename each call site here. The argument lists and the surrounding result bookkeeping stay exactly as they are. Keeping thin aliases for the old letters is the other option, but it would leave two vocabularies in circulation.

The same renaming has to land everywhere the old names are used, not just in this thread. That includes SendCommandThread and SendCommandDoNotCheckConditionThread, RetrieveStatusThread, HelperPrinterStarFunctions and the TcpPrinterPort overrides. The StarPrinterStatus fields used there also get readable names, such as coverOpen and receiptPaperEmpty. Any remaining caller of a single-letter port method would stop compiling, so the build is the first check. I still need to look for reflective or string-based uses. A test should pin down that a write followed by reads ends as soon as the callback accepts the data. It should also check that a read timeout still yields ErrorReadPort and that release still happens in the cleanup path.